In the update manager, the MD5 digest of the timestamp plus MD5_KEY is stored in a local variable named `flag`. That value is then sent as the `secret` query parameter in both the update-check request and the APK download URL. The mismatched name makes the request code harder to read and check against the server's parameters. Local names should match what the value is. Behaviour should not change.

In two places the code computes Md5Util.md5(timeStamp + MD5_KEY) into a local called `flag`. One is the method that builds the update-check query, and the comment above it already calls this value "the secret". The other is downloadApk, which builds domain + DOWNLOAD_APK_URL + installPackId with timestamp and secret parameters. In both, the variable ends up as "&secret=" + flag. Someone reading the URL construction has to map `flag` to `secret` in their head. That is minor, but it is needless friction when checking the query against what the server expects.

I'll rename the local to `secret` in both methods and update each use in the concatenation. I'm not extracting a shared helper for the digest or the query suffix, because that would change structure and this is meant as a pure rename. Each variable is local to its own method, so nothing outside those methods refers to it and no other file is affected. The parameter names, the ordering of the query, and the digest input all stay exactly as they are. No test needs to change. If the URL construction is covered, the existing expectations on the query string should still pass unchanged.